The members injector for the dashboard fragment refers to the Airship message center inbox by an opaque type name, `com.urbanairship.messagecenter.e_2`. This name does not match the library's public API, so the injector is hard to read and may not line up with what the rest of the codebase now uses. The injector should refer to the inbox by its real type, `Inbox`, so the dependency is clear and the code stays consistent.

Today the injector holds a `Provider<com.urbanairship.messagecenter.e_2>` for the rich push inbox. It takes that same type in its private constructor and in the static `create` factory. `injectRichPushInbox` receives an `e_2` and assigns it to `instance.messageCenter`. Nothing about the behaviour is wrong as such. The problem is the type name: it is unclear what `e_2` is. Related code is moving to the library's readable names, such as `Permission`, `PermissionRequestResult`, `AgeSignalsManager` and the Firebase `ValueEncoder`/`ObjectEncoder`. Once those move, this injector would be the odd one out, and it would probably no longer match the fragment's field or the Dagger module that supplies the inbox.

I will change the type in all four places to `com.urbanairship.messagecenter.Inbox`: the field, the constructor, `create`, and `injectRichPushInbox`. Renaming only some of them would leave a signature mismatch, because the provider's type must flow through to the inject method. The `@InjectedFieldSignature` string and the field assignment stay as they are. I still need to check that `HomeFragment.messageCenter` is declared as `Inbox`, and that whatever provides the inbox binding returns that type. A compile of the Dagger graph, plus a test that injecting a mock `Inbox` sets `messageCenter`, would pin this down.